The RecyclerView divider helper in the base extensions is called `addDividerDefault`, and callers across the app use it. The helper is being renamed to `addDivider`, which is the name callers must use from now on. Every call site, this payment chooser included, needs to follow the rename so the project keeps building and the dividers still appear.

This builder sets up the payment list in two steps. It first calls `addRecyclerDivider(R.color.white, 2131166363, 0, recyclerView)`, then calls `recyclerView.addDividerDefault(R.color.blue_mask, R.dimen.dp_1)`. The second call is the one affected. The extension is being renamed to `addDivider`. Other screens follow the same rename: the RC item fragment, recharge details, agent list and family apply list. So here I only need to switch the import and the call. The positional arguments keep their order, so the blue mask colour and the 1dp size should stay as they are. The separate `addRecyclerDivider` call stays untouched.

I am not adding a deprecated alias under the old name. Keeping one name is clearer, and all callers are being moved together anyway. One thing still needs a look: the agent list uses named arguments (`colorRes`, `heightRes`), so I should check that the renamed signature really takes colour first and height second, the way this positional call assumes. The project has to compile with no leftover references to `addDividerDefault`. A quick visual check should confirm the payment list divider looks the same as before.